When a petition profile's feed holds more than 20 videos, the list shows extra rows and some videos appear twice: one video repeats at each block boundary, while the row count grows past the real number of videos. Every video should appear exactly once, each on its own row, and the row count should match the number of videos. Users scrolling long feeds currently see duplicates, and tapping a row can open a video they already passed.

Today `getItemCount` adds one extra slot per full block of `LIST_AD_DELTA` once the list holds more than 20 items. `getRealPosition` maps an adapter position back with `position - position / LIST_AD_DELTA`. No separate row type fills those slots, so they are ordinary video rows, and the mapping collapses neighbours. With 25 items there are 26 slots. Positions 19 and 20 both resolve to index 19, so that video is bound twice. The slots look like they were reserved for ads that never got their own view type.

Keeping the slots and fixing the mapping would need a real placeholder row and a second view type. Nothing asks for that. The simpler, correct model is that adapter positions equal `feedItems` indexes. So `getItemCount` returns `feedItems.size()` and `getRealPosition` becomes the identity. I keep the helper rather than remove it, so callers stay untouched. The javadoc on `removeFeedItems` and the comment in `bindView` no longer need to explain the extra slots. The bottom-reached check in `bindView` now compares the list size with a position of the same kind. `LIST_AD_DELTA` may end up unused, which I still need to check elsewhere.

The test should seed enough extra videos on one petition to pass 20, 25 in all. It scrolls until the adapter holds all of them, then taps every row from 0 to `getItemCount() - 1`. It asserts that each started URL matches `feedItems.get(position).livePath` and that all 25 URLs are distinct. The shared `openAdele` helper must stop waiting for exactly two items, since that seed now has more.